The Launch class and the shortcut adapters have accumulated small readability problems. There are misspelled names, most visibly the public method setShorcut and the parameter apllyPositionOnLaunchpad. Local names like pat, myWM, pMetrics and sintent say nothing about what they hold, and Base64 calls pass a bare 0 as the flag. Empty catch blocks carry stray semicolons before their comments, and in the shortcut adapters a method that lists shortcut-creating activities is named as though it listed applications. The code should be tidied so its names and flags read correctly, with no change in behaviour. Callers of the misspelled method will have to use the corrected name.

The code works, so this is purely a readability pass on Launch and the classes around it. I must not change behaviour anywhere. getTitle takes a boolean spelled apllyPositionOnLaunchpad. For the LAUNCHPAD type it builds a string in a local called pat. When the flag is set, it prepends the position's message text and a space to that string. Otherwise it returns the string alone. Renaming the parameter to applyPositionOnLaunchpad and the local to launchpadTitle touches only names inside the method, so callers are unaffected.

The icon code has a few spots that read poorly. In the APPLICATION branch, the WindowManager and DisplayMetrics locals are called myWM and pMetrics. That block saves densityDpi, forces DENSITY_XXHIGH, loads the drawable and restores the original density. Plain names like windowManager and metrics make that save-and-restore sequence easier to follow. Several places decode and encode the "bitmap#" payload with Base64 and a flag of 0. Base64.DEFAULT is 0, so writing the constant changes nothing at runtime and tells the reader which flag set is meant. I apply it consistently: the three decode sites in icon resolution, and the encode sites in the shortcut setter and setIconPng. That way stored icons round-trip exactly as before. In the SHORTCUT branch, sintent becomes shortcutIntent. The fallback from getPackage() to getComponent().getPackageName() stays as it is.

Many catch blocks hold a lone semicolon followed by a comment, such as ";// Return default". The semicolon is an empty statement and does nothing. I drop it and keep the comment, so the blocks still swallow the exception as before. That covers the NameNotFoundException and Exception handlers in icon resolution, the label and icon setters, property parsing, and the outer catch with "Leave default values".

The one change that reaches outside the file is renaming setShorcut to setShortcut. It is public, so every caller must move with it. That includes the two AddShortcutArrayAdapter variants (the Activity-based one and the one built on AddLaunchDialogFragment). There is also a second Launch class with its own setShorcut and a comment naming it; it gets the same rename so the two stay parallel. I'll search the whole project for "setShorcut" to be sure nothing else refers to it. In those adapters, getApplicationList actually queries ACTION_CREATE_SHORTCUT, so getShortcutList is the honest name, and its mainIntent local becomes shortcutIntent. The TextView local listItem becomes label in the shortcut and application adapters. The compare arguments in AddApplicationArrayAdapter become lhs and rhs.

Alongside this, ApplicationCycleManager has comparisons like "== false" and redundant parentheses around a parseUri argument. Rewriting them with "!" and dropping the parentheses keeps the same truth values. This is in keeping with the same cleanup.

Since behaviour is meant to stay fixed, what matters is that it compiles everywhere and that existing behaviour holds. A useful test creates a Launch with setShortcut from a bitmap, reads the icon back, and checks that the decoded bitmap matches. That confirms the DEFAULT flag preserves the encoding. A second test calls getTitle on a LAUNCHPAD launch with the flag true and false, and checks for the position prefix plus a space in the first case and the bare title in the second. Beyond that, I just need a clean build.